DeferredActionRunner still refers to the fragment base class by the unclear name androidx.fragment.app.x_2. Related classes are moving to the standard androidx.fragment.app.Fragment type. This one should use that type for its field, its constructor parameter and its local variable, so it matches them and compiles against the real API.

Right now DeferredActionRunner stores a mode and a fragment typed as androidx.fragment.app.x_2. In onRefresh it switches on mode and casts the fragment to a concrete screen, for example DiscountDetailFragment in case 0. The name x_2 is unclear and is not the public AndroidX type. The other classes in this effort are moving to androidx.fragment.app.Fragment, including FragmentTask, FieldDateSetListener, RecyclerListFragment and SupportSuccessFragment, along with their lifecycle and accessor calls. Keeping x_2 here would leave the runner's constructor at odds with them.

The fix is only a type rename in three places: the field, the constructor parameter and the local in onRefresh. The casts by mode stay as they are. I still need to check the code that builds DeferredActionRunner so that it passes Fragment subclasses. I should also look in the rest of this file for other uses of x_2 or short member names. A test should build a runner for each mode with the matching fragment and confirm that onRefresh dispatches without a ClassCastException.